When a signed-out guest opens another user's profile, uses the more-actions menu and chooses to report that user, the app should send them to the login screen first. There is no test covering this. Reporting needs an account, so a guest should be asked to sign in rather than reach the report flow or have the tap fail silently.

The profile job tests mostly sign a user in before acting, for example in theFollowersListFollowsBack. Nothing checks what a guest sees on someone else's profile. The "report user" entry lives in a popup menu opened by btnMoreAction on ProfileFragment, and the profile's user loads asynchronously. So the test has to start the app without signing in and navigate to profileFragment with the seeded alice's id as "userId". Then it waits until viewModel.user has a value. Without that wait the menu could be built before the profile has loaded.

I trigger the menu item through ShadowPopupMenu's latest menu and its click listener with R.id.report_user, because tapping a popup item is awkward under Robolectric. After idle(), the test pins down that the current destination is R.id.loginFragment2. If the guest instead lands on the report screen, or stays on the profile, the assertion fails. I expect this to match existing app behaviour, but I still need to confirm that the report action sends guests to loginFragment2 and not to another login destination.